The view interfaces for the note topic picker and the note tag picker use method names that describe loading, empty and error list states the screens don't have. Calls such as showLoadingTopics or hideTopics actually enable the Done button or close the screen, so anyone reading the presenters is misled about what happens. I want the callbacks on both pickers renamed to say what the screens really do. The interface docs should describe the actual screens. Behaviour must stay exactly the same.

The topic picker view is implemented by NoteTopicActivity, and its callbacks don't match their names. showLoadingTopics only applies the enabled style to mBtnDone, and showEmptyTopics applies the disabled style. hideTopics finishes the activity with a downward transition. showTopicName opens the search dialog. showEditedTopic opens the checked-topic dialog. showTopicError always toasts the fixed empty-topic string. showTopics appends to the shared list, and showTopic copies one flag onto an existing row and redraws it. NotebookPickerPresenter calls these, so code like onShow calling hideTopics reads as nonsense. The tag side has the same problem: showTagCount actually receives a string resource id, not a count.

The cause is that the names come from a generic list-state vocabulary, not from these screens. I'll rename each method for what it does: enableDone and disableDone, addTopics (appending, not replacing), updateTopic, openSearch, showCheckedTopic, showNoTopicChosen and close. TagListView gets the matching names, with showMessage and showCheckedTags where it differs. I'm renaming instead of adding new methods beside the old ones because keeping both would leave the misleading names live. I'm keeping the two interfaces separate and not merging them, because MarkActivity implements TagListView and also another view interface, and their payloads differ (a single id versus a list of ids).

Everything else has to move together: both interfaces, NoteTopicActivity, MarkActivity, both presenters, and the comments that mention old names, such as the onBackPressed note about closing. Any other implementers or test fakes of these interfaces probably need a look too. The bodies stay untouched. Tests should check that the presenter calls disableDone when the selection equals the original (including both null), and enableDone otherwise. They should also check that onDone calls showNoTopicChosen for a null selection, and that onShow and onRefresh call close.